Two accessors on Observation have names that say something other than what they return. getDopplerShift actually returns the angular diameter, and getImpactParameter feeds the transverse-speed field. Callers across the UI and the orbit calculator read wrongly because of this. The accessors should be named after what they compute, with no change in behaviour.

In Observation, getDopplerShift computes 2·asin(radius / sqrt(distance)). Its own comment calls that the full angular diameter. Every UI caller uses it that way: StarInfoPanel puts it in angularDiameterField, and ParticleRenderer, LabelRenderer and SkyMouseHandler format it under the "?AngDiam" label. getImpactParameter builds a vector from the viewpoint to the observed position and is shown in transverseSpeedField in km/s. So the names are simply wrong. I will rename them to getAngularDiameter and getTransverseSpeed and leave the bodies alone. I am not adding aliases, because a lingering Doppler name would keep the confusion going.

In OrbitCalculator, this.period is assigned from the angular-diameter getter and this.speed from the transverse-speed getter. I only swap the call names, so the stored values stay the same. The field names look odd next to these sources too, and that probably deserves a separate look. Every other caller has to be updated in the same step or the build breaks, including files I have not opened yet, so I will search the whole project. Since nothing numeric changes, the existing tests should pass once their calls are renamed. A test could pin getAngularDiameter to 2·asin(r/sqrt(d)) for a known body.